Introduction's leave() passes a bare 1 to the app transition, and its hit check uses a variable with the vague name xx. Readers cannot tell which transition the 1 means or what is being compared. The code should say both directly, without changing behaviour.

In Introduction, the hit check computes MathUtils.sinDeg(indicatorDeg)*145+180 into a float called xx. It then tests whether that value lies strictly between 172 and 188. The comment above explains that this is the indicator's x position, but the name xx gives no hint of it. Calling it indicatorX makes the condition readable on its own. The arithmetic and the bounds stay exactly as they are.

leave() calls g.appTransition.start(1). Other handlers such as Guitar and LevelUp use the same 1 and also 2, so these are probably transition kinds, with 1 meaning a return to the main screen. I'll switch to a named Game constant, APP_TO_MAIN, and do the same across those files. The constant has to hold the same value as the old literal, which is worth confirming in Game. A test should check that leave() still triggers the same transition and that the hit window is unchanged, including the open bounds at 172 and 188.